The view binding for GiftDetailActivity wires btn_back through a listener base class and callback method whose names, setGuidelineEnd and IconCompatParcelizer, say nothing about their purpose. Back-button clicks should go through Butter Knife's standard debouncing click listener, so the binding reads clearly and behaves like the other activities' bindings.

Right now the binding finds btn_back as a required view and keeps it in btnBackView so it can be detached later. It then attaches an anonymous subclass of o.setGuidelineEnd whose overridden IconCompatParcelizer(View) forwards to giftDetailActivity.onViewClicked. Judging from the override, that class is probably a click listener with debouncing. I can't tell that from its name, though, and the name doesn't match anything readers know. Butter Knife's DebouncingOnClickListener with doClick(View) is the standard form, so I'll use that instead of keeping the local alias.

The forwarding body, the view lookup and the stored btnBackView reference all stay as they are, so unbinding should still detach the same listener. The same swap goes into every other *_ViewBinding that imports setGuidelineEnd, such as GiftActivity, MissingDeclarationActivity, CardTransferPayActivity and CityPickerActivity. That keeps the bindings consistent. A test should confirm that clicking btn_back still calls onViewClicked with the clicked view. It should also confirm that a second tap right away is probably ignored by the debounce.